The purchase overview binding casts its observed total and total-VAT values to, and types its change callbacks with, an unclear type named a0_2 in the androidx.lifecycle package. This matches nothing a reader recognises and ties the binding to that odd name. The binding should use the standard lifecycle MutableLiveData type, as the other binding classes are doing, so the code reads plainly and is consistent across the project.

Today onFieldChange in PurchaseOverviewBinding dispatches on localFieldId. Slot 0 goes to onChangeTotalLiveData and slot 1 to onChangeTotalVatLiveData, and each casts the observed object to androidx.lifecycle.a0_2<String>. Each callback treats fieldId 0 as a LiveData change, sets dirty flags under synchronized(this) and returns true so a rebind happens. Any other id returns false. That logic is fine. The only problem is the unclear a0_2 type, which the sibling bindings (WeshareBinding, ReservationReceiptPartialBinding, GiftProductConfigurationBinding) are also moving off in favour of MutableLiveData. There, value reads go from f() to getValue().

I will replace a0_2 with MutableLiveData in both casts and both callback signatures. The fieldId checks, dirty-flag masks and return values stay as they are. Because this class spells the type out in full, there is probably no import to change here. I still need to check whether this file reads either value through f() somewhere and update those reads to getValue(). I also need to confirm that the objects registered in slots 0 and 1 really are MutableLiveData instances, or the casts will fail at runtime. A test should pin down three things: a change on either slot with fieldId 0 returns true and triggers a rebind, any other fieldId returns false, and an unknown localFieldId returns false.